The home screen's shared composable slots are not tied to anything they should draw, so the Scaffold body and the row buttons (news, bypass-block, old-site and the others) come up without their content. Each slot should render its intended screen or button so the app is usable and testable.

The holder object `ComposableSingletons$MainActivityKt` (its name is unclear) is what MainActivityContent reads `lambda_1` from to fill the Scaffold. Nothing yet pairs its numbered slots with the composables that should fill them: homeScreen, MainActivityLambda2, MainActivityLambda3 and 4, and the AkwamNewsButtonContent, BypassBlockButtonContent and OldSiteButtonContent objects. I'll add seven top-level values after the object, one per slot, each with the exact lambda type the caller needs. The first takes PaddingValues and calls homeScreen(), ignoring the padding. The second is a plain no-argument composable. The other five are RowScope extensions, so button content still composes inside the button's row. For these I use with(...) to call invoke() or Content() on the matching object.

I keep these outside the object so its existing members stay as they are. Whether `lambda_1` and the other members actually resolve to these values still needs a look. A Robolectric test should launch MainActivity and check that the semantics tree shows all six button labels. It should also check that the twelve values served from the local data URL end up in noteText, dateText and the url, facebook, youtube and contact fields.